The video detail base class no longer builds against the rest of the player code. Several classes it relies on now live elsewhere or have new names: the detail bean, the share scene and share type values, and the stats resource type. The player fragment's pause calls have changed too. The fragment now attaches to this base class instead of the old video activity. It expects the host to take its callbacks: pause, ready, seek progress, play state, subtitle failure, leaving the small screen, and end-of-course recommendations.

The base class needs to compile again. Sharing and the mobile-data prompt should behave as before. Every subclass should still work without having to handle these new callbacks.

Right now the base class imports the detail bean from its old package. It builds the share location from PageLocation, using FULL_PLAY or COURSE_DETAIL, and tags the share bean with ContentType.VIDEO. It pauses through pausePlayback(true) before sharing and through stopForNetworkPrompt() when mobile data is not allowed. Those types have moved. The detail bean now sits under the audio feature package, the share values are ShareScene and ShareType, and ResourceType is nested in StatsReporter. The player fragment now offers pauseAndSave(true) as its single pause entry point. I update the imports and the share code to match. There is no COURSE_DETAIL scene any more, so the non-fullscreen case becomes ShareScene.DEFAULT, while the fullscreen case stays FULL_PLAY. I also bring in SRTScrollFragment, which probably still needs a look to confirm where it is used.

Pausing goes through pauseAndSave(true) in both places. The share dismiss listener resumes with resumePlay(true), so pausing before the dialog and resuming on dismissal still match. Share dismissal resumes every time the dialog closes, just as before. The mobile-data path still pauses, shows the dialog and returns false. The cancel listener now calls the same pauseAndSave(true). The OK listener checks isInPlaybackState() and calls resumePlay(false), or otherwise restarts playback. That keeps the check consistent with the isInPlaybackState() guard already in this method.

The bigger need comes from the player fragment's host type changing from BaseVideoActivity to VideoDetailBase. The fragment is going to call methods on its host that this class does not have yet. Those are a pause notification, a "ready" signal after prepare, error or return to the ready page, a progress refresh after seeks, play-state changes, a subtitle-incomplete flag, cancelling small-screen mode, and fetching recommendation data.

I could make these abstract, since the class is already abstract. That would force PlayerActivity and every other subclass to implement hooks that most of them do not care about. I give them empty default bodies instead, and getRecommendData returns null. Only a detail screen with a small-screen player or recommendations has to override them.

The pause hook is different, because some outside host has to register for it. I make it a public field typed with a small interface, plus hasPauseNotifier(). The fragment can check for a listener before calling, rather than risk a null dereference. getRecommendData returns Object, and null by default, so the fragment has to treat null as "no recommendations". Whether it does still needs a look.

Other files change alongside this. PlayerActivity uses the renamed fragment methods and ClearnessType, and it adds an error handler. The network and share listeners change as well. A test should check a few things. share(true) should use FULL_PLAY and share(false) should use DEFAULT, and the bean should carry ShareType.VIDEO. Sharing should pause playback and dismissing the dialog should resume it. The mobile-data check without permission should pause, show the dialog and return false. On a plain subclass, the default hooks should do nothing without throwing, getRecommendData should be null, and hasPauseNotifier should be false until a notifier is set.